The licence plate editing screen still depends on the old camera API classes, the old camera constants holder and the old application settings list. The other camera screens already use the shared camera API, the observer types and the app config. This leaves two camera layers to maintain, and the screen will probably stop building once the old ones go. The screen should use the same camera layer and config as the rest of the app. Its behaviour must not change: the per-model length limits, the character filtering, the two camera paths and the cached settings update all stay as they are.

Today the activity reads `CameraConstant.cameraType` and `CameraConstant.cameraModel`. A "GS63Pro-ZX" model gets an 8-character length filter, and the comment says other models get 10. The counter text and the submit check follow the same rule. When the type is 1, CJK characters in the 0x4E00–0x9FFF range are deleted as the user types, and submitting calls `HiCamApi.setParameter("CAR_NUM", …)`. When the type is 2, the trimmed plate goes through `NovaCamService.sendCommand(1, 6810, plate)` against the fixed Nova address. The reply is handled on the main thread, and the cached `novaSettingList` entry whose cmd is 6810 gets the new plate in its first menu's first option.

The problem is that this screen still depends on a camera layer the rest of the app is leaving. `HiVideoActivity` and `LiveHiActivity` already use `CamObserver` and `AppConfig`, and `CamRequester` already wraps the Hi endpoints. Keeping this one screen on `calverel.device.net.api` means two parallel APIs to maintain. It will probably break the build once the old classes are removed.

I am doing a direct substitution, not a restructure. `HiCamApi` becomes `CamRequester`, and `HiCamCallback` becomes `CamObserver`, which keeps the same protected `onFailure(Throwable)` and `onSuccess` hooks. The parameter write becomes `CamRequester.setNetworkName`, and `NovaCamService` becomes `CamApi` with `getNovaCam` as its command call. The cached list is now `CalveRelApplication.novaSettings`. The config reads become `AppConfig.retryCount` for the type switch and `AppConfig.wifiPassword` for the model comparison. Those two names are unclear for what they are supposed to hold, and `setNetworkName` is an odd name for a generic parameter write. Before relying on them I still need to check three things:
- that `AppConfig` actually stores the camera type and model in those fields;
- that `setNetworkName` sends the key/value pair unchanged;
- that `getNovaCam` takes the same (cmd, type, value) arguments `sendCommand` did.

I considered keeping `CameraConstant` as a thin facade over `AppConfig`. That would shrink the change here, but it keeps the old layer alive, which is exactly what this change is meant to remove.

The edge cases have to survive as they are. The null guard before the model comparison stays, so an unset model falls to the non-GS63Pro-ZX branch. A type that is neither 1 nor 2 still does nothing on submit. CJK stripping still applies only on the type 1 path. The filter order stays the same: both symbol filters first, then the length filter. The cache loop still breaks on the first cmd 6810 match and leaves the cache untouched if nothing matches. `RxSchedulers.ioToMain()` stays in the Nova chain so `handleSetResponse` can still show toasts.

Other pieces move with this. The class doc comment names the config field and the API types, so it has to be updated. `CamRequester` and `CamApi` are being reworked in the same effort, so I need to confirm that the methods I call exist under the names I use. The import block loses the three `calverel` imports and `CameraConstant`, and gains the `app.cam` imports and `AppConfig`.

A test should cover each part of the behaviour:
- Type 1 sends the "CAR_NUM" key with the edited text.
- Type 2 sends cmd 6810 with the trimmed plate and updates the matching cached entry's first option.
- A GS63Pro-ZX model blocks submission above 8 characters.
- CJK input is removed only when the type is 1.
- A missing model does not throw and falls to the other branch.